In the alarm receiver, the local variable called Wednesday holds Thursday's value and the one called Thursday holds Wednesday's. The alarm already fires on the right days, but the code reads as if those days were mixed up. That invites a wrong "fix" or a real bug later. The names and their order in the active-days list should match the days they represent, with no change in behaviour.

The receiver builds one Integer per weekday from the extras. Each except Sunday's, which uses Calendar.SUNDAY, is based on Calendar.MONDAY plus an offset, or -1 when that day's flag is off. The value read from "alarm_day_2" is MONDAY + 2, which is Wednesday, but it is stored in thursdayDay. The value read from "alarm_day_3" is MONDAY + 3, which is Thursday, but it is stored in wednesdayDay. activeDays then lists thursdayDay before wednesdayDay, so the values still run Monday to Sunday in order. Only the labels are wrong. I swap the two names and list wednesdayDay before thursdayDay in activeDays. The array contents and their order stay exactly the same.

The other option is to keep the names and swap the keys and offsets instead. That would change which flag maps to which day, so it would be a behaviour change, and it is not what I want. With the rename, the code that uses activeDays with currentDay needs nothing new. A test should set only "alarm_day_2" and check that the alarm is scheduled for Calendar.WEDNESDAY. It should do the same for "alarm_day_3" and Thursday, so the mapping stays fixed from now on.